In the POA account list, the bottom divider stays hidden on the row that used to be last once more items are appended. That leaves a row in the middle of the list without its line. Only the current last row should hide the divider, and the earlier rows should show it again.

Right now bindItem in POAAccountAdapter checks whether position equals mList.size() - 1. If it does, it calls setIsBottomVisible(false) on that entity. For every other position it does nothing. The flag is stored on the POAAccountEntity itself, so it persists. When a page is appended, the old last entity keeps false, and when it is rebound it still hides its line. The bug comes from setting the flag only one way.

My fix is to assign the flag on every bind, setting it to position != mList.size() - 1. That way each rebind recomputes it from where the row sits now. I'd rather do this than clear flags inside the append path, because that would depend on every mutation site remembering to do it. One catch remains: the old last row has to actually be rebound after an append, and whether that happens probably depends on how the adapter notifies changes. That still needs a look. A test should append items to a list whose last row was bound and check that only the new last entity has the flag false.